When the gift card list request comes back with a 401, the user is signed out and sent to the login screen, but an error toast also appears, because the 401 also falls into the generic error handling. Separately, an error response whose error list is empty makes the callback throw. A 401 should only sign the user out, and an empty error list should not crash.

In GiftCardLoadCallback.onResponse, the 401 check and the 200 check are two separate ifs. The 401 block signs out, builds an intent with flags 268435456 and starts it. Control then reaches the 200 check, which is false, so the else branch runs. That branch parses the error body as a GiftCardListResponse and shows the first error's message in a toast. The existing comment already describes this double handling. I am chaining the checks into one if / else if / else. Then a 401 skips both the success and error branches, and the flow becomes a single dispatch on the status code. The other option would be an early return after startActivity. Chaining keeps a single dispatch on the status code and avoids a stray return in the middle of the method.

In the error branch, errors.get(0) on an empty list throws. I am adding an isEmpty check so message stays null in that case. The toast then shows "null", which is what the updated comment will say; that is the minimum that avoids the crash. Tests should cover three things: a 401 starts the login intent and shows no toast; a 200 still takes the success path; an error body with an empty errors list does not throw.